The fine print row in the deal details list has its Butter Knife view fields annotated with a bare @BindView, with no view ID given. Those fields never map to the layout's views. Each field should bind to its specific view so the row renders correctly.

In FinePrintViewHolder, five fields carry a bare @BindView: embeddedTitleView, expirationView, legalDisclosureView, structuredFinePrintView and finePrintWebView. Butter Knife's @BindView needs the view ID as its value. Without it, the binding code cannot know which view each field points to, so the fields can't be resolved against the inflated item view. The same bare form appears on view holders and custom views across the project, so this is a sweep and not a one-off.

The fix that fits the existing setup is to give each annotation its R.id explicitly. The ids are embedded_title, expiration, legal_disclosure, structured_fine_print, and fine_print for the OptimizedWebView. I'll keep the field names unchanged so the callers in the delegate still compile.

I still need to check that the fine print layout declares every one of those ids and that each view's type matches its field. That matters most for fine_print, which must be an OptimizedWebView, because a type mismatch would fail at bind time. A test should inflate the row, bind it, and assert that all five fields are non-null.